The adapter for an order's items starts the item evaluation screen with a bare request code of 1. A reader cannot tell which handler in the calling activity receives that result. The code should be named by the activity that handles it, so the two cannot silently drift apart.

In EvaOrderItemAdapter, the click listener builds an intent carrying "orderId" and "orderItemId" for EvaluationOrderItemActivity. It then calls startActivityForResult on the context with the literal 1. A comment explains that the calling activity sees the evaluation result. The calling activity is probably EvaluationOrderActivity, and it must check for 1 in its onActivityResult. Nothing ties those two numbers together. Other screens are being moved off magic codes in the same way: the crop flow uses CropHelper.REQUEST_CROP, and AddressDetailsActivity uses SELECT_COMMUNITY.

I'll import EvaluationOrderActivity and pass EvaluationOrderActivity.REQ_COMMENT_ITEM. Keeping the constant on the receiver makes it the single source of truth. That constant has to exist there with the value 1, and its onActivityResult should switch on it, so that still needs a check. The comment about request code 1 then becomes stale and should be reworded. A test should confirm that finishing an item evaluation still triggers the parent's result handling.